The deposit submit screen and the camera screen report their outcome to callers using bare numbers, 0 and 1, as result codes. Readers have to guess what these values mean. They should use Android's named result constants so the meaning is clear. The values callers receive must not change.

In DepositSubmitActivity, onCreate sets result 0 as the default. That default is replaced with 1 only after the commit returns a nonzero deposit id and the local deposit has been deleted. CameraActivity uses 1 together with the "com.alvetec.deposit.image" intent when an image is saved. Android defines RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1, so switching to those names keeps every value the same. Only the spelling changes. I'm not using RESULT_OK (-1) for success, even though it looks like the natural choice. Callers probably compare against 1, so changing the value would break them.

The comments still talk about "result 1" and "result 0". They remain numerically true, but they could be updated to use the constant names. It is still worth checking the callers' onActivityResult handlers and switching any literal comparisons to the same constants. A test should confirm that a successful deposit still yields 1, the default still yields 0, and a saved image still returns 1 with the same action.